The stake display formatter still depends on the old total-station model types in the cad.export setting package. It also reads the target height through the old settings accessor. Meanwhile the rest of the app is moving to the shared geo.core TPS model types and the renamed height accessor on CurrentSettings. Bring this formatter in line so it compiles against the consolidated model. The stake zenith angle and the tape-rise readout must still show the same target height as before.

Right now the formatter imports HorizontalAngleMode, SurveyMode and VerticalAngleMode from cad.export.device.tps.setting. It calls CurrentSettings.getInstance().getTargetHeight() in two places. The first is the zenith-angle computation for the stake point, which subtracts the station height plus instrument height minus target height from the point height, runs atan2 against the horizontal distance and normalizes the result. The second is the DISPLAY_ITEM_TYPE_TAPE_HRISE item, which converts that height into the project length unit and appends the unit symbol. The surrounding files are switching to geo.core.device.tps.model for the same enums, and to CurrentSettings.getInstance().getHeight() for the target height. Once the old accessor and packages go away, this file stops building.

The fix is a straight swap. I point the three imports at geo.core.device.tps.model and replace both height reads with getHeight(). No constants move, so VerticalAngleMode.TYPE_VERTICAL_LR and the other enum values I use still need a look to confirm they exist under the same names in the new package. Otherwise the swap is purely mechanical. I would not add a compatibility shim for getTargetHeight(), because every caller is moving anyway. A test should fix a station height, instrument height and target height, then check that the stake zenith angle and the tape-rise string match the previous output, including the unit conversion.